The navigation host's toolbar collector no longer builds. It still points at the old main-screen binding and at old locations for the flow collector, view helpers and title provider. It should compile against the activity's real binding and the current packages, so toolbar titles keep updating as the view model emits them.

ToolbarCollector implements FlowCollector. For each TitleProvider it receives, it reads navigationActivity.binding and, if the binding is set, updates the toolbar; if it is null, it throws. Its imports still name app.binding.main.MainBinding, app.flow.FlowCollector, app.flow.ViewUtils and app.toolbar.TitleProvider. The activity's binding field is probably now the generated ActivityNavigationBinding, and the other types have moved, so the local variable type and the imports no longer resolve. The right fix is to follow the code to where it lives now, not to add a MainBinding alias. The collector should take FlowCollector from kotlinx.coroutines.flow, ViewUtils from views and TitleProvider from base, and type the local as ActivityNavigationBinding.

The null check on binding stays as it is. So does the switch logic around it.

ViewUtils only has applyTitle. I'll add a @JvmStatic setupToolbar that delegates to it, so this Java caller has a static entry point under the name the navigation host uses. The navigation2 Kotlin file's isPlayable import also moves to view.ViewUtils. Whether other users of the old packages still need updating needs a look.

A test should check that emitting a DefaultTitleProvider with a bound activity sets the top bar's title text to the activity title.